On GTK, opening an export tab can make the app stop responding to queued work. Asynchronous updates scheduled with asyncExec are never run because the tab keeps repainting. The tab should lay itself out once when first shown, and background updates should run normally.

Today the paint listener on tabFolder calls tab.layout(true, true) on every paint whenever the tab isn't disposed. It calls refreshPreviewSettings only on the first paint, which the firstLoad flag tracks. On GTK, a layout triggers another paint. So every paint lays out, which paints again, and this loop keeps the display busy enough that asyncExec runnables starve. The fix is to put the layout under the same first-paint condition as the refresh. Both then run once, guarded by the tab not being disposed, and later paints do nothing. firstLoad still gets cleared after the first paint even if the tab is already disposed, which is fine. I'll rewrite the comment to explain why layout no longer runs on every paint.

There is a risk: something may have relied on the per-paint relayout, such as a resize. Those paths probably need their own layout calls, and that still needs a look. A test should check that, after the first paint, later paints don't call layout. It should also check that a queued asyncExec runnable still runs while the tab is open.